The shared test base can only wait for the "logged in elsewhere" dialog. It cannot reach rows of a list the way a user does. Its waiting loop also never moves the clock forward, so work the app schedules with a delay never runs during a test.

I want to test the coach screens end to end: the city notice dialog, tapping a coach in a list, and pulling a list to refresh. To do that, the base class needs three things:
- wait for any dialog that has an OK button
- get or tap a list row as it appears on screen
- let delayed work finish while it waits

Right now `waitUntil` loops up to 200 times. On each pass it calls `idle()` on the main looper and checks the condition. `idle()` only runs tasks that are already due and never moves Robolectric's clock. Anything posted with a delay therefore stays queued forever, and the wait fails. I'll switch each pass to `idleFor(50 ms)` so simulated time advances as the loop goes. That gives at most 200 × 50 ms of simulated time in total, while a condition that is already true still returns on the first pass. Making each caller advance the clock itself would scatter timing details across every test, so I'd rather do it in the one shared loop.

The dialog helper is named after the "logged in elsewhere" case, but it really just waits for a showing `AlertDialog` that has `btn_ok`, then resets `ShadowAlertDialog` so the next call waits for a fresh one. The coach map's "no coaches in this city" notice has the same shape. I'll give the helper a general name and update the two calls in `HomeTest`. Other callers may exist, so that still needs a check.

For lists, a `ListView` only has child views for rows it has laid out. The helper first waits until the adapter count exceeds the position. If the row sits below the last visible position, it scrolls down by half the list height, and it stops once the position falls between the first and last visible rows. It then returns the child at the position minus the first visible position. The tap helper passes that view, the position, and `getItemIdAtPosition` to `performItemClick`, then idles. Positions are adapter positions, so header rows such as the pull header in `XListView` count toward them. If the list has zero height, scrolling does nothing and the wait simply times out. The coach tests should confirm that the notice dialog appears, that rows load, and that tapping a row opens the right coach.